When the app hits an uncaught exception, our crash handler logs it but never passes it on to the handler that was installed before ours. Because of that, the system's normal crash handling never runs. After logging, the crash should continue through the usual path.

At construction, CrashHandler saves the existing default handler in defaultHandler and then registers itself as the default. Its uncaughtException logs the throwable through AppLogger.instance.logThrowable inside a try/catch, and the catch only prints the stack trace. Nothing ever calls defaultHandler, so the crash stops there and the process is never handed back to the handler that was in place before. The constructor comment describes exactly that behaviour. The fix is to call defaultHandler.uncaughtException(thread, ex) once logging is done, and to guard it with a null check because there may have been no previous handler. I'm putting the call after the try/catch, not inside the try, so it still runs when logging throws.

The constructor comment has to be updated to match. A test should check that the previous handler gets the same thread and throwable, that it still does so when logging fails, and that a null previous handler causes no error.